The test phone numbers (2222222222 for the rider app, 1111111111 for the driver app) currently skip SMS and log in with a fixed code in every build, including ones shipped to users. They should get that shortcut only in debug builds. Everywhere else they should get a real SMS code like any other number, and the fixed code should be refused.

Today isTestNumber, in both APIHelper and BaseAuthFragment, decides which number to match by checking whether the hard-coded string "com.rideonthego.otto.rider" contains "driver". That is always false, so even the driver app matches 2222222222. There is also no build check, so the fixed OTP works in any build. I'll gate both copies on BuildConfig.DEBUG and use BuildConfig.APPLICATION_ID to tell the two apps apart. BaseAuthFragment then needs the com.dalterio.onthego.BuildConfig import. Both copies have to change together, or the fragment and the API layer will disagree about whether to send an SMS.

The existing SignInTest case asserts the opposite: that the test number reaches MainRiderActivity and the SentSMS count stays the same. I'll rewrite it. It should create the rider, submit the number, and assert that exactly one SentSMS went to TEST_NUMBER. Then it types "00000", idles the main looper, and asserts that the OTP page is still showing and no activity was started. I still need to confirm which build variant the unit tests run against, so that the DEBUG gate really is off for this case.